The reCAPTCHA fallback in RecaptchaCallWrapper does not actually retry. Its continuation object only holds four untyped dependencies and does nothing when the first call's task completes. When a call made with a reCAPTCHA token fails, a fresh token should be requested for the same action and tag, and the call should run once more with it. A call that succeeds should pass its result through unchanged.

Right now RecaptchaContinuation is an inert holder. It takes four Objects in its constructor, stores them, and exposes no behaviour, so whatever RecaptchaCallWrapper chains it onto cannot do the retry step. I want it to implement Continuation<Object, Task<Object>> and give the four fields real types: the Continuation<String, Task<Object>> that performs the call with a token, the RecaptchaAction, the RecaptchaClient, and the String tag. In then(), a successful task becomes Tasks.forResult of its result. A failed task triggers client.requestToken(tag, Boolean.TRUE, action), and call is chained onto that with continueWithTask. That gives exactly one retry. The retry result is returned directly rather than wrapped in this continuation again, so repeated failures cannot loop.

The constructor keeps four parameters, but the first is a raw Continuation, probably so existing call sites in RecaptchaCallWrapper still compile. Those call sites need a look to confirm they pass arguments in this order and with these types. I also need to confirm RecaptchaClient.requestToken accepts (String, Boolean, RecaptchaAction) and returns Task<String>. Tests should cover three cases: success passes through without calling the client, failure requests one new token with the same tag and action, and a failure on the retry is returned as it is.